The view models still call `request` with the old callback and loading-flag names, so they no longer line up with the shared request helper. The logout screen and the message list are affected. The logout calls (cancellation text, account check, verification code) should keep working the same way: same results posted, same error toasts, and the loading dialog shown while they run. The message status update should keep running without a dialog.

`LogoutViewModel` has three calls to `request`: `userCancellation`, `checkLogout` and `getVerCode`. Each passes the named arguments `onSuccess`, `onError` and `showLoading = true`. `MessageListViewModel.updateNewsStatus` uses the same names with `showLoading = false`. The request helper is moving to the shared `app.util.mvvm.ext` style. Its parameters are `success`, `error` and `isShowDialog`, and the loading dialog it opens is tracked in one place so the base activity can show and dismiss it. Because every call site uses named arguments, the old names stop compiling. I'm renaming them at each call rather than keeping an overload or adapter with the old names, because two signatures for the same helper would drift apart.

The lambda bodies stay exactly as they are. `getToastMessage`, `getAccountStatus` and `getLogoutSuccess` get the same values. `getVerCode` still posts false on error before calling `m.a(it.errorMsg)`. The dialog flag keeps its current value at every call. Other view models that call `request` probably need the same rename, and I still need to check them.

A test should pin down three things. The logout calls open the loading dialog and it closes afterwards. The message status update opens no dialog. The error paths still post false and show the error text.